The price-history test that checks the dealer's bids by type waits only until one tab shows its data before checking the others. The other tabs may still be loading at that moment, so the test can fail at random. It should wait until every tab it checks has its content.

Right now the test adds PriceHistoryFragment and calls LocalBackend.await until tabs(home) has four entries and the tab under key 6 shows "起亚 K3 2014款 1.6L 自动". tabs returns a Map<Integer, View>, so keys 3 through 6 are probably the four type tabs. The rest of the test then reads those tabs. Tabs 3, 4 and 5 are probably filled in on their own schedule, so the wait condition does not cover the data the later assertions use. That is probably where the timing dependence comes from.

Rather than add sleeps or a second wait, I'll make the same await condition require the expected content in each tab. Tab 3 must show "11.20", tab 4 must show "福特 福克斯 2017款 1.6L 自动", and tab 5 must show "雪佛兰 科鲁兹 2015款 1.5L 手动". The size check stays first, so the get calls only run once the map has its four tabs. I'm keeping these strings the same as the values the later assertions expect. No production code needs to change.